The home e-flyer test only checks that the interstitial e-flyer appears and that its next home time is set about a day ahead. It never checks the countdown shown once the picture loads, or that the e-flyer closes itself when the countdown reaches zero. A regression in that auto-close behaviour would go unnoticed, so the test should cover it.

Today the test waits until `eFlyer(activity)` finds the fragment tagged "InterstitialEFlyerAddDialogFragment", asserts it is not null, and checks `getEFlyHomeTime()`. The helper returns `Object`, so the test cannot reach the fragment's view. I'll make it return `Fragment`, grab the `tv_contdown_timer` TextView from `getView()`, wait for the fragment to disappear, then assert the text reads "0" and the fragment is null. The explicit not-null assertion becomes redundant, because dereferencing `eFlyer(activity)` fails anyway if it is missing. I hold on to the TextView before waiting because after dismissal there is no fragment to ask.

The wait itself is the hard part. `TestServer.waitFor` only calls `idle()` on the main looper, which runs what is due now but never advances the clock. A countdown posted with delays, and Picasso delivering its result after a delay, would never fire. So `waitFor` in the other file should call `idleFor(Duration.ofMillis(50))` each loop, moving the clock on as it polls. It keeps its 100-iteration cap, so the countdown has to fit in that budget. Advancing time in `waitFor` could also affect other tests using it, which probably still need a look.